In the collect list screen, pulling up to load the next page can fire several overlapping page requests if the user scrolls or pulls repeatedly. This can duplicate or skip pages. Also, any audio the list's adapter is playing keeps going after the screen is closed. Only one next-page load should run at a time, and playback should stop when the screen goes away.

Right now loadCollectList sets the empty view text to "正在加载..." and sends a request for the given page, model and keyword. Its onFinish restores "暂无数据" and calls onRefreshComplete on mCollectListView. Nothing stops a second call for a later page while one is still in flight, so overlapping requests can probably stack up and advance m_page more than once. I'll add a boolean field. Any call with page > 1 returns early if the flag is already set, and otherwise sets it. onFinish clears it for page > 1. I'm leaving page-1 refreshes ungated so a pull-down refresh always goes through. The early return is fine because the in-flight request's onFinish still calls onRefreshComplete, which ends the pull-up spinner. Clearing the flag in onFinish covers both success and failure.

Separately, the adapter holds a player. I'll override onDestroy to stop it and null it when both the adapter and player are non-null, then call super. A test should check that a second page > 1 call made before onFinish sends no new request, that a load works again after onFinish, and that destroying the activity stops playback.